The HTTP helper's shared instance can be seen half-built or duplicated when several threads reach it at once. Also, on Android 12 and newer, the notification's pending intent is created mutable though nothing needs to change it. Both should behave correctly on modern Android.

The class keeps its shared object in the static field instancenew, handed out through getInstance. The field is a plain static, so a write from one thread has no guaranteed visibility to another. If getInstance uses a check-then-lock pattern, which is probably the case, a second thread could see a stale null and build another instance, or see a reference before construction finishes. Marking the field volatile fixes that publication problem without changing how getInstance is called. I still need to read getInstance to confirm that the lock and the second null check are actually there.

For API 31 and up, the code already passes an explicit flag, but it passes FLAG_MUTABLE. The intent only opens an activity from PgyerActivityManager's current activity, and nothing needs to fill in extras later. So FLAG_IMMUTABLE fits, and it matches the platform's advice to use immutable unless mutability is needed. The older branch keeps passing 0. A test should check that on API 31 and newer the notification tap still launches the intended screen. It should also check that concurrent calls to getInstance return one shared object.